The multi-image picker supports two options nobody uses: hiding the camera cell, and a single-select mode where one tap returns at once. Its only caller, the review page, always wants the camera cell first and always multi-selects. Because of these unused options, nearly every method in the picker branches on settings that never change, which makes it hard to read and easy to break. I want the picker to always behave the way the review page uses it: the camera cell first, then multi-select. The review page must see no change in behaviour.

Right now the activity reads `show_camera` (default true) and `select_count_mode` (default `MODE_MULTI`) in `onCreate`, and those two values reach almost every method. The default selection list is applied only in multi mode. The item click treats position 0 as the camera only when `showCamera` is set. The top-right done button is hidden in single mode. `selectImage` in single mode clears the list, adds the path and finishes. `openCamera` checks the `maxCount` limit only in multi mode, and the camera result clears the list first in single mode. The adapter's `getCount` adds one cell, `getItem` shifts the index by one, and `getItemViewType` treats position 0 as the camera, each depending on `showCamera`. `getView` shows or hides the check mark depending on mode.

The only caller always gets the camera cell and multi-select. So the single-select path and the no-camera path never run. They are untested branches that make a reader track four combinations when only one is real. The fix is to treat camera-first multi-select as the only behaviour. I will drop the `showCamera` and `mode` fields, the `EXTRA_SHOW_CAMERA` and `EXTRA_SELECT_MODE` keys, and `MODE_SINGLE`/`MODE_MULTI`. I will keep `max_select_count`, `default_list` and `select_result`, because the caller really uses them.

I could instead keep the extras and just stop branching on them, or keep the fields hard-coded to true and multi. Either way a dead switch stays in place and suggests a choice that does not exist. Removing them outright is clearer. The caller will probably keep putting `show_camera` and `select_count_mode` into its intent, and that does no harm, since unread extras are ignored. I will say so in the class Javadoc so nobody thinks they still do something. What I must check is whether the caller names these extras through the constants I am deleting. If it does, it stops compiling, and that call site needs changing too.

Several edge cases need care. `getItem(0)` returns null, and with the camera always at 0, the click handler sends position 0 to `openCamera`, so `selectImage` never gets a null path. The limit check in `openCamera` now always runs, which matches what multi mode did before. The default list is now always added, which is the same as before for the caller. In `getView` I no longer set the check mark visible explicitly. Multi mode used to do that, so I need to confirm that the check view in the item layout is visible by default and no recycled view ever left it hidden. Since nothing sets it to gone any more, recycling is fine once the layout default is right. The done button no longer has its visibility toggled, so it depends on its default state too, which should be looked at the same way.

The class comment and the adapter comment need rewording so they no longer describe optional behaviour. The same pass is clearing other unused state in the project: the activity and event key kept in `WeiXinUtils`, the memo in `PayResult`, and the stored header fields in `HeaderAnimator`. Those are separate, but they follow the same rule of deleting state nothing reads.

A test should fix the following behaviour. Starting with a `default_list` preselects those paths with check marks. The grid has one more cell than there are images, and tapping cell 0 opens the camera. Tapping an image toggles it, and a tap past `maxCount` is refused with the limit toast. The camera is refused in the same way when the limit is already reached. A captured photo is appended to the current selection, not replacing it, and returned. The done button returns `select_result` with the chosen paths.